The store list screen, with its city picker, distance and rent sort toggles, pull to refresh and call-the-store button, is still built on the old support libraries, EventBus and a set of helpers whose names are unclear and hard to maintain. The other fragments have moved to AndroidX, the shared base fragment, the common HTTP client, the app bus and the util/model packages. This screen should match them and keep working exactly as it does today. Otherwise it stays the one fragment that blocks removing the old dependencies.

Right now `FindFrag` overrides `createView`. It inflates `frag_find` by hand, calls `ButterKnife.bind`, sets up `ImmersionBar`, and registers itself with `EventBus`, which it unregisters in `onDestroyView`. The list setup runs in an overridden `initData(Bundle)`, and there is an empty `onLoad`. The adapter, its holder calls, the item click listener and even `findFirstVisibleItemPosition` all go through classes and methods with unclear single-letter names such as `a_2`, `holder.a(...)` and `linearLayoutManager.n()`. Loading goes through `HttpUtils.request` with a full URL, and parsing goes through `MyApplication.appConfig`. The city comes from `MyApplication.sessionId`. City refresh is an `onEvent(String)` that compares the name against "home_weather".

The other fragments now follow a different base contract. `SeeImageFragment` and `FamilyFragment` return a layout id from `getLayoutId()` and do their work in `initView(View)`. `FamilyFragment` calls `httpClient.request` with a path and an `HttpCallback<String>`, and it posts events through `BusUtils`. This fragment still depends on the old base hooks and helpers, so it is the thing holding those back. I'll rename it `FindFragment` to match the others, and switch its ViewBinding class name and generic bound with it.

I'll implement `getLayoutId` and `initView`. The immersion bar setup stays as it is, and `initData` becomes a private method called from `initView`. `immersionBar` now needs to be a field on this class. The adapter becomes zhy's `CommonAdapter` with `convert`, `setText`, `setVisible` and `setOnClickListener`. The item click becomes `MultiItemTypeAdapter.OnItemClickListener`. For the city event I'll use `@BusUtils.Bus(tag = "home_weather")` on a no-argument method instead of a string comparison, and drop the manual EventBus register and unregister. I still need to check whether the base fragment registers with `BusUtils`, because if it doesn't, the tag will never fire. The city now comes from `CityConfig.city`, and picking a city opens `CityPickerActivity.start(getContext(), CityConfig.city)`. The dialog becomes `TelephoneDialog`. The permission call uses blankj's builder, and it must end with `.request()`, otherwise nothing is asked. The drawable and color helpers move to `getDrawable2` and `getColor2`.

A few behaviours have to survive the move. `storeList` must stay the adapter's own list instance, because `loadStores` changes it in place (clear plus addAll) and the item click indexes into it directly. The spinner stops in `onSuccess` and in `onFailure`, and `onFailure` now also receives an int code. The request still sends `city`, `distance` and the price order together, and the city is the displayed text with 市 stripped. The 已售罄 fallback and the hidden price tip depend on `StringUtils.isEmpty`, which is now blankj's. That one probably treats null as empty, but I'll confirm it. The rounded-corner transform keeps a radius of 0.

Other places have to change as well. Whatever constructs this fragment has to use the new class name. Anything that used to post "home_weather" through EventBus must post it through `BusUtils`. Whatever filled `MyApplication.sessionId` with the city probably needs to fill `CityConfig.city` now. All of these still need a look. The icon URL is still joined onto the fixed server base, while the list request now uses a path on the shared client. I'll leave the icon as it is.

A test should check several things. A reload sends the current city text and both sort states together. A successful response replaces the list and does not append to it. The adapter keeps the same backing list. Repeated taps on a sort label go 0 to 1, then 1 to 2, then 2 to 1, and the other sort resets to 0. Choosing a city clears both sorts without reloading. A "home_weather" bus post updates the city label and reloads. The spinner stops when a request fails. The binding also fails at bind time if any required id is missing from `frag_find`.